Tapping the wish button on a city in the home artist module does not reliably reach the wish/unwish handler with usable data. The handler should get the artist id, the city's country id and the wanted new state, so the request targets the right city.

Right now `CityWishClickListener` takes its callback as an unclear `b_2` type, stores it as a raw `Function3`, and calls it with the id, the whole `CityWishBean`, and the negated wish flag. The second argument is the bean, not a number, so the consumer has no country id to work with. The adapter's `onWishClick` is also typed `b_2` and wires up `WishButtonClickListener`, not this class. `onClick` also reads `HomeArtistWishAdapter.WishViewHolder.wishDefaultIndex` into a local that nothing uses, so I drop it.

I'll type both the field and the constructor parameter as `Function3<Long, Long, Boolean, ?>`, so a Kotlin `(Long, Long, Boolean) -> Unit` from the adapter fits directly, and pass `wish.getCountryId()` as the second argument. The adapter switches to that lambda type and attaches `CityWishClickListener`. The flag stays the opposite of `isWished()`, and the bean stays unchanged here, since state updates happen elsewhere. Note that the adapter passes its `artistId` into the field named `cityId`. A test should check that tapping a wished city invokes the callback with (artistId, countryId, false), and an unwished one with true.